BaseReactActivityTest depends on a custom toast shadow that tolerates toasts with null text. That shadow can hide real behaviour. These tests, and the related ReactModulesTest, should run on Robolectric's stock shadows so they reflect what the app actually does.

Today BaseReactActivityTest is annotated with @Config(shadows = ShadowToastWithNullText.class), and ReactModulesTest has the same annotation. Every toast in these tests therefore goes through a shadow that lets null text pass quietly. I want both classes to use Robolectric's defaults. That means dropping the annotation and the now unused imports of Config and ShadowToastWithNullText. I don't want to move the shadow into a global Robolectric config instead, because that would only spread the masking wider.

Without the shadow, any code path that still builds a toast from null text would now fail or behave differently under test. Before relying on this, I need to check that the app no longer does that. I also need to check whether anything else still refers to ShadowToastWithNullText; if nothing does, it can probably be deleted. ReactModulesTest reads toasts through ShadowToast, so its toast assertions should keep passing on the stock shadow, and that is what a test run needs to confirm.